The jobs screens point at the same views through several different id sources. Butter Knife annotations use the R2 class. Some click handlers compare against R, and others use assorted ResourceIds groupings such as ViewIds, LayoutIds, LayoutRes2 and color. This split is confusing: readers have to trust comments saying that two ids name the same view, and the mix is easy to get wrong. The jobs activities should refer to layouts, views and colors through the module's R class only, in a single consistent way.

Right now each activity imports R2, and each imports either R or ResourceIds. The @BindView fields and the @OnClick id arrays use R2.id. The body of onViewClicked compares view.getId() against R.id, or in some files against ResourceIds.ViewIds or ResourceIds.id. The layouts are set through ResourceIds.LayoutIds or ResourceIds.LayoutRes2, and one color goes through ResourceIds.color. The comment above onViewClicked in the wanted-edit screen even has to explain that the annotation uses R2 ids while the comparisons use R ids. That comment is a sign the split hurts readability.

I'll move everything in these activities to R: the annotations, the comparisons, setContentView with R.layout, and getColor with R.color. Then I'll drop the R2 and ResourceIds imports wherever they are no longer used. Annotation values must be compile-time constants. So this probably depends on R ids being final in this module, and the build setup needs a look to confirm that. Otherwise Butter Knife will not compile. I prefer R over making ResourceIds the single source, because R is what the comparisons already use in two of the four activities. The stale comment about R2 should also be updated or removed, since it will no longer be true.

Other activities in the jobs module likely still use R2 or ResourceIds and need the same treatment. After that, it's worth checking whether R2 generation and ResourceIds are still needed at all. For verification, I want each screen to inflate correctly and every click handler to run. Back should finish, save should submit, and delete should delete only when the entry has a nonzero id. A bound-view null after setContentView would show a mismatched id.